On the city transport/places list, after I filter by categories (say Shopping and Heritage) and then leave the app and come back, the list should show every place again. Tapping a row must open the details for the place in that row, not for whichever place held that position in the filtered list. Today this return path isn't guaranteed to behave that way.

The existing test filters the list in `main` to "Shopping" and "Heritage" and checks that the recTransport rows read "The Dubai Mall" and "Al Fahidi Fort". Nothing checks what happens when the activity is paused and resumed afterwards. My suspicion is that on resume the list is reset to the full set, but the click handling still points at the filtered data. The first row would then say one place and open another. I still need to look at how the fragment rebuilds its adapter and filter state on resume.

For the test I want a real pause/resume rather than recreating the activity, since recreating would hide the stale-state case. Instrumentation's callActivityOnPause and callActivityOnResume, obtained through InstrumentationRegistry, drive exactly that lifecycle. After resuming, the test waits until the list has three rows again. It then clicks the first RecyclerView child and settles. It finds the PlaceDetailsFragment dialog in the child fragment manager of the shown fragment's first child fragment. It asserts that the CollapsingToolbarLayout title is "Burj Khalifa". That title would not match if the click resolved against the old filtered list, whose first row was "The Dubai Mall". Whatever fix is needed in the app code should make this pass without changing the earlier filter assertions.